The question-bank module's network callback base class is called ResponseCallback2. The name says nothing about what it is for or which module owns it, and the "2" suggests a second version with no clear first one. Every view model and helper in the module subclasses it, in both Kotlin and Java, so the vague name spreads everywhere. Please give it a descriptive, module-scoped name and move every caller over to it. Request parameters and callback behaviour must stay exactly as they are.

Every request in this view model follows the same shape. It builds a HashMap of parameters, calls a method on qbankWrongTopicSetModel, and passes an anonymous object that subclasses ResponseCallback2<T> and overrides onResponse(Resource<T>?). The body switches on resource?.status: 2 means loading, 1 success and 0 failure. Any other status, or a null resource, matches no branch. closeWrongTopicData, getWrongSetData, getModelPointData, exportPdf and getNewsetData are all wired this way. The generic argument is whatever payload the call returns, such as String, Boolean, ExportPdfVo, WrongTopicNewsetEntity or ArrayList<TestingPointsEntity>.

The problem is the name, not the behaviour. ResponseCallback2 doesn't say that it belongs to the question bank, and the numeric suffix implies a sibling I would have to go looking for. QbankResponseCallback matches the module's existing prefix convention, as in QbankBaseViewModel, QbankServiceFactory and QbankInitializer. It also reads correctly at each call site.

A typealias in Kotlin would be the cheapest option, but it doesn't cover everyone. QbankRouterHelper is Java and instantiates the class directly with new ResponseCallback2<ExportPdfVo>() inside Rx subscribe chains. Java cannot see a Kotlin typealias, so the Java callers would keep the old name and the codebase would carry two names for one type. Keeping the old class as a deprecated subclass has a similar cost. So I'm doing a plain rename of the base class, which probably lives in the unnamed package next to Resource. Then I'll update every import and every supertype reference. The class itself still needs a look to confirm where it is declared and that nothing else, such as reflection or ProGuard keep rules, refers to it by its string name.

In this file the work is mechanical. The import changes, and each anonymous object's supertype changes, at all nine call sites. The type arguments stay identical, and so does the onResponse override signature, Resource<T>?. The when blocks, the showLoadingProgress versus showLoadingProgressAllowCancel choices and the map keys (foreignId, pointId, subId, pointIds, info) stay untouched. The same treatment applies in QbankTestingPointsViewModel, QbankHomeViewModel, QbankSpecialViewModel and QbankRouterHelper, plus any further callers a project-wide search turns up.

There are edge cases where a rename could quietly change typing. QbankTestingPointsViewModel uses a nullable argument, QbankResponseCallback<String?>, for resetDoTitle, and that has to be carried over exactly. Otherwise the override signature no longer matches. The Java sites call resource.getStatus() with no null check, so they rely on the base class never handing them a null resource. The rename must not alter that contract or the class's Rx observer methods, because those subscribe(...) calls depend on it still being accepted as a subscriber. I'll also scan comments and KDoc for the old name so none of it is left behind.

For verification, the main guard is that the whole module compiles with no remaining reference to ResponseCallback2 in imports, supertypes or the Java new-expressions. Behaviour checks belong to any existing view-model tests. Feeding a callback a Resource with status 2, then 1 or 0, should still produce the same loader and LiveData effects as before. A status outside those values should still do nothing in the Kotlin when blocks.